The photo-smoothing screen is full of explicit casts the compiler no longer needs. Every view lookup is cast to its widget type, several values that are already whole numbers are cast to int, and a radius is cast to float just to be passed to a drawing call. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The sibling screens are getting the same cleanup. I want this screen free of redundant casts, with no change at all in how it looks or behaves.

This screen looks up its views the old way. `imgTempBackGround`, `imgMainImage`, `layMain`, `layOutLogo` and `seekBar` each take a cast on the result of `findViewById`. So does every `TextView` pulled from `saveOptDialog` in the two save dialogs. Both `Activity.findViewById` and `Dialog.findViewById` are generic now, so the target type is inferred from the assignment and these casts do nothing. The numeric casts are the same kind of noise. `BackgroundCropActivty.bitmap.getWidth()` and `smallerbitmap.getHeight()` already return int. `newRadius` widens to float on its own when passed to `canvas.drawBitmap`.

The ones I have to treat with care are `(int) maxWidth`, `(int) maxHeight`, `(int) highWidth` and `(int) highHeight` in the resolution dialog labels. Dropping those casts only keeps the text the same if the fields are already int. If any of them is a float or double, the string concatenation would start showing something like "1080.0" instead of "1080". Before I remove the casts I will check how those fields are declared. The "W x H" text on the max and high buttons has to come out exactly as it does today. The normal-resolution button shows no dimensions, so it is not affected.

I am taking the casts out rather than suppressing the warning or leaving them in. Suppressing would hide real warnings the same way the noise does now. The other screens in this cleanup remove the casts directly. `BackgroundCropActivty` and `SavePhotoActivity` drop them on their lookups. `LandingActivity` goes a step further: it calls `setOnClickListener` straight on the `View` that `findViewById` returns, which lets it drop its `LinearLayout` and `TextView` imports. Here every looked-up view is stored in a typed local or field, so inference gives the right type and no imports become unused. I will still check the import list after editing.

Type mismatches behave the same way afterwards. If a layout id ever points at a different widget type, there is still a ClassCastException. It now comes from the inferred cast at the assignment instead of from an explicit one, so there is no new failure mode. The `Bitmap.createScaledBitmap` calls in the two masking paths and the padding step that draws `scaled` at `newRadius` get exactly the same int and float values as before. Pixel output cannot change.

Nothing else in this screen needs to change. No signatures, resources or layouts are involved. `R.id.btn_add_bg`, `R.id.btn_save_png` and `R.id.btn_save_jpg` are reused across both dialogs as before, and the enable/disable logic driven by `rflag1` and `rflag2` stays as it is. The cleanup should stay limited to casts, so the diff is easy to review next to the sibling screens.

A test or manual check should confirm three things. The screen inflates and the seek bar still drives smoothing. Both save dialogs open, and their buttons respond or stay greyed exactly as before. The max and high resolution labels show the same integer dimensions they showed before the cleanup. A compile with lint enabled should also report no remaining redundant-cast warnings for this class.